The desktop lyrics view still works with the old lyric-lines type, while lyric data elsewhere is moving to the `com.zaldaro.model.lrc.LrcInfo` model. The view should accept and return the new lyric model, so callers can pass the same object they already hold without converting it.

DeskLyricsView keeps a `lyric` field typed as `LyricLines`. `getLyric()` returns it and `setLyric` takes it. Passing null clears the field and resets `currentLyricId` to -1. Otherwise an object with the same id keeps the current one. The view also keeps a fallback `lines` array of three strings, and its Javadoc names `LyricLines` as the thing whose absence triggers it. The project is standardising on `LrcInfo` in the same package, so this view is out of step. The simplest fix is to swap the type everywhere in the view and leave the logic alone: the import, the field, the getter, the setter parameter and the Javadoc mention. A converter or overload that keeps both types would leave two models alive and blur which one is authoritative, so I avoid it.

The id comparison in `setLyric` probably reads an id accessor on the lyric object. I still need to check that `LrcInfo` exposes the same method with the same meaning. Every caller of `setLyric` and `getLyric` has to move over as well. A test should pin down that a null lyric resets the id, that the same id keeps the existing object, and that a new id replaces it.